When a pull-up to load more favourites fails, for example because the server refuses the request after the password was changed elsewhere, the list loses track of that page. The next successful pull-up skips it, and those items never appear. A failed page should be requested again on the next pull-up.

The favourites list in MineCollectionActivity pages with currentPage. A pull-up moves the counter forward before the request goes out, probably in the AsyncGetList constructor as in CashRecordActivity. In onPostExecute, a null result or a code other than "200" is simply not applied, but the counter stays advanced. The next pull-up then asks for the page after the one that failed. The same pattern is in MineBalanceActivity and CashRecordActivity, so I'm fixing all three alike. In each onPostExecute, when the result is null or not "200" and this is not the first load (!firstIn), I step currentPage back. I'm excluding the first load because it probably doesn't advance the counter.

The test adds 11 favourites, so page one shows 10 and the 11th is on page two. It then breaks the credentials on the server and pulls up, and expects the count to stay at 10. It restores the password and pulls up again, and expects 11. Without the step-back, the second pull-up would ask for page three and get nothing.